Printing an order on the Sunmi printer fails when the order has no order type: the kitchen bill reprint throws instead of printing. The reservation list also has to cope with reservation times sent as ISO timestamps. Both should print normally, so staff still get their tickets.

In SunmiPrinter, the customer-name checks call order.order_type_id.equalsIgnoreCase("2") and the same for "5" directly on the field. One comment even says order_type_id must not be null there. When an order arrives without a type, that call throws before the item lines or the cut are printed. I will turn each check around to "2".equalsIgnoreCase(order.order_type_id). A null then counts as "not 2 or 5" and simply skips the customer name, which is the intended rule. Adding a separate null guard at every site, or filling in a default type, would add noise or invent data. I also need to look for any other place that reads order_type_id the same way.

For the reservation list, the code that parses reservation_date_time still needs a look. It has to accept a value like "2026-03-04T19:00:00.000000Z". It should print the date as dd/MM/yyyy next to the name and the time as 07:00 PM.

The tests should pin down three things. First, a kitchen-bill reprint with a null order_type_id still prints "** REPRINT **", the item and "[cut]". Second, the ISO reservation prints "Name: Ada             04/03/2026" and "07:00 PM". Third, on the print-server side, both printOrderEpos and printOrderEposNew survive a null order type.